The generated view-binding classes for our fragments, such as the camera list screen, call ButterKnife helpers through short, unclear names: a listener base called `a_2` and lookup methods `b.a` and `b.b` in a package `butterknife.a`. Nobody can tell from reading them which lookups are typed, which cast an existing view, or what the click listener base does, and they do not line up with the ButterKnife library's own helper classes. The binding classes should use the library's real helper names, keep exactly the same views, IDs, messages and click targets, and stay easy to read.

Right now each binding constructor finds views and wires clicks through `butterknife.a.b` and `butterknife.a.a_2`. `b.a` is overloaded. With four arguments, the last being a class such as `RecyclerView.class` or `ViewGroup.class`, it returns a typed view. With three it returns a plain `View`. `b.b` takes a view that has already been found and casts it, as `mWiredModel` and `mWiredButton` show in the other bindings. `a_2` is an anonymous listener base whose subclasses override `doClick(View)` to call methods like `target.goHomeAway()` or `target.addFirstCamera()`. What those names mean is unclear, and the only way to tell the typed lookup from the untyped one is to count arguments.

The real need is that these classes reference ButterKnife's internal helpers by their proper names, so they read like normal binding code and resolve against the library. I'll import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and map every call by its shape. A four-argument `b.a` becomes `Utils.findRequiredViewAsType`, a three-argument `b.a` becomes `Utils.findRequiredView`, `b.b` becomes `Utils.castView`, and `a_2` becomes `DebouncingOnClickListener` with the same `doClick` override. I could also drop the helpers and write `findViewById` plus manual casts and null checks. That would lose the descriptive "field '…'" and "method '…'" strings that the required-view helpers presumably use in their failure messages, and the binding classes would no longer match what the annotation processor emits. Keeping the library helpers is the smaller and more faithful edit.

The rename must not change behaviour, so I keep every resource ID, description string, field assignment and the order of lookups as they are. The stored references `homeAwayButton`, `homeAwayText`, `addFirstCameraButton`, `addCameraButton` and `addMultiViewButton` still take the view just found. Two pairs of views call the same target method: the home-away button and its text both call `goHomeAway`, and the first-camera and regular add-camera views both call `addFirstCamera`. Each view keeps its own listener instance. Where one view is both a field and a click target, it is still fetched once with `findRequiredView` and then cast, never looked up twice.

The main trap is the overload. If a typed lookup is mapped to `findRequiredView`, the assignment to `RecyclerView` or `ViewGroup` fields will fail to compile. If an untyped one is mapped to `findRequiredViewAsType`, there is no class argument to pass. I'll check each call's argument count rather than pattern-replace blindly.

The same rename has to go through every `_ViewBinding` class that imports the old names. That includes the QR setup step, the free player and the camera search bindings, and probably more beyond those. I also need to look at the `unbind()` methods in this file, which likely null out fields and clear listeners through the stored view references, and make sure nothing there still touches the old package. It is also worth confirming that the ButterKnife version the build depends on actually exposes `Utils.castView`, `findRequiredView`, `findRequiredViewAsType` and `DebouncingOnClickListener` with these signatures.

A test should first pin down that the project compiles with no remaining reference to `butterknife.a`. Beyond that, binding the camera list fragment against its layout should populate `mRecyclerView` and the container fields with views of the expected types. A layout missing a required ID should fail with the field or method description in the message. Clicking each wired view should call the right target method once, with both home-away views reaching `goHomeAway` and both add-camera views reaching `addFirstCamera`.